The shop price server can only listen on a random free loopback port. For a manual kiosk run, people need a fixed, known port, so they can type the kiosk configuration by hand and reuse it. The existing random-port behaviour must keep working for the tests that rely on it.

Right now the PriceServer constructor always binds HttpServer to 127.0.0.1 with port 0, so the OS picks a free port each time. That suits the tests, which read the port back with port() and pass it along. A kiosk launcher, however, needs a stable port like 8069, with an override, so the printed configuration JSON is predictable across runs.

I'll add a PriceServer(int port) constructor that does the real setup, and make the no-argument constructor delegate with this(0). Existing callers keep their behaviour without edits. The address stays the loopback one. A port of 0 still means "any free one", which I'll note in the doc comment. If the chosen fixed port is already in use, HttpServer.create throws an IOException, which the constructor already declares. A test should check that new PriceServer(p) reports p from port(), and that the default still gives a nonzero port.